Across the API details flow and its neighbours, the same product id is called orderNo, id, applyNumber, userId, orderId, type or phoneStatus, depending on the method. Readers cannot tell what to pass. Every one of these parameters should be named for what it carries, a product id, so callers pass the right value.

IApiDetailsModel declares getApiBankAuth, getSupplementInfo and getApiBatchProduct with a String called orderNo. getDynamicProtocol already takes productId. The presenter above it, ApiDetailsCompl, takes id, and IApiDetailsPresenter calls the same argument applyNumber. Three names for one value in a single call chain is how someone ends up passing an order number where a product id belongs. I'm treating the value as a product id because getDynamicProtocol is already named that way, and MainHttpUtils sends its id as the productId query parameter. The implementing model class probably still uses the old names and needs a look.

This is a rename only. Java binds arguments by position, so no types or signatures change and no caller breaks. That's also why it's safe to do the sweep in one pass: the bank card list, basic info, common supplement and in-station bind interfaces, plus their Compl classes and Javadoc that still say order id or userId. The one spot worth a careful look is doApiChangeBind. Its first argument becomes bankId, and I should confirm the callers really pass a bank id there. There's no behaviour to test beyond the build still compiling.